The method in BillingUtils that turns a Play Billing response code into a readable Chinese message uses bare integers (-2, -1, 0 through 8, 12) as its switch cases. Someone reading it cannot tell which case matches which billing result without looking the numbers up, and it is easy to pair a message with the wrong code. Please make each case refer to the billing library's own named response codes. Every code should still produce exactly the message it produces today, and nothing else about the method's behaviour should change.

The method starts `responseMessage` as an empty string, switches on `responseCode`, and sets a fixed Chinese string for each of -2, -1, 0 through 8, and 12. Any other value leaves the message empty. The logic is fine. The problem is that the cases are bare numbers, so each pairing can only be checked from memory or against the library documentation. The file already works with Play Billing, so I can use `BillingClient.BillingResponseCode` directly by adding an import for `com.android.billingclient.api.BillingClient`.

I want to keep the switch and only change its case labels. A lookup map or an enum wrapper would mean more restructuring than this needs. I can only make the swap if the library's response codes are compile-time int constants, because otherwise they can't be case labels. I'm fairly sure they are static final ints with the same values as the current numbers. The mapping I expect is: FEATURE_NOT_SUPPORTED -2, SERVICE_DISCONNECTED -1, OK 0, USER_CANCELED 1, SERVICE_UNAVAILABLE 2, BILLING_UNAVAILABLE 3, ITEM_UNAVAILABLE 4, DEVELOPER_ERROR 5, ERROR 6, ITEM_ALREADY_OWNED 7, ITEM_NOT_OWNED 8, and NETWORK_ERROR 12. I still need to check these against the library version the project pins. If any value differs, a message would quietly move to a different code. If two constants shared a value, the build would fail on duplicate case labels.

Every message string stays exactly as it is, including the blank line inside the SERVICE_UNAVAILABLE case. Codes with no case still leave the message empty. I don't plan to add cases for newer codes, since that would change behaviour. Callers pass ints and don't need to change. A test should check that each of the twelve codes still produces its current message, and that an unlisted value such as 99 still leaves the message empty. That way a later library upgrade that renumbers a constant gets caught.